The snapshot lookup by date in the DAO says it takes a domain ID and tucks it into the account ID field, but the value really is an account ID. The misleading name, Javadoc and comment invite callers to pass the wrong identifier. Its name and documentation should describe what it actually takes.

Today selectBySnapshotDate takes a parameter named domainId. Its Javadoc says it looks up by domain ID "carried in the account ID field", and a comment explains that the model has no domain field. The method still just calls setAccountId with that value and setLogDate with logDate, then runs AgentProcessSnapshot.selectBySnapshotDate. So the query is probably keyed on account ID, and only the naming and documentation are wrong. The same kind of mismatch shows up in neighbouring DAOs, such as customer ID versus account ID in the talk lists.

I'll rename the parameter to accountId, rewrite the description and @param to say 계정ID, and drop the comment. Behaviour does not change: the same field is set and the same statement runs. Renaming a parameter leaves callers compiling as before. I still need to check the interface's Javadoc, the SQL map statement and the callers, to confirm that they really pass an account ID and not a domain ID. A test can pin down that the accountId and logDate given reach the statement unchanged in accountId and logDate.